The hand-written view binding classes, including ImportProgressBinding and the splash, import-success, date-picker and not-enough-coins bindings, look up child views through a project-local helper in the `views` package. That helper duplicates what the AndroidX view binding library already offers. I want these bindings to use the standard library lookup instead, so the project stops maintaining its own copy. Every binding must keep its current behaviour: the same views found, and the same failure when one is missing.

Right now ImportProgressBinding.bind casts the root to a ConstraintLayout. It then calls ViewBindingHelper.findChildViewById for builder_percentage_text, import_info_text, import_progress_bar, textView10 and textView13 in turn. On the first null it breaks out of the missingId block and throws. The other bindings follow the same pattern, some with a labelled block and some with nested null checks. The need is not a bug. The `views.ViewBindingHelper` class duplicates `androidx.viewbinding.ViewBindings`, which has the same static findChildViewById(View, int) signature.

The cleanest move is to change the import and the qualifier at each call site in every binding file. I will not rewrite the lookup flow or switch to plain findViewById, because findChildViewById searches the root's descendants but never matches the root itself. Changing the lookup style could quietly change which view a duplicated id resolves to.

Several call sites rely on the generic return type with no explicit cast, for example in the splash, date-picker and not-enough-coins bindings. The AndroidX method is also generic, so those still compile. The explicit casts in this file are harmless either way.

I still need to check a few things before removing the helper. The viewbinding artifact must be on the module's classpath. Bindings I haven't touched yet may still reference ViewBindingHelper. Once nothing uses it, the helper itself can probably be deleted.

A test should inflate each layout and call bind, and confirm the expected views are non-null. It should also confirm that bind still throws when a required id is missing.